On the group item detail screen, a detail tab goes blank as soon as any picture or script inside its description page fails to load, even though the page itself loaded fine. Users lose the whole description over one missing image. A tab should be blanked only when its own page fails.

Separately, when the item's details fail to load, tapping the order button still tries to open an order screen for an item that isn't there. It should open nothing and tell the user that the item information is wrong and ordering is not possible for now ("商品信息有误，暂时无法下单").

Each of the three detail WebViews in YJGroupItemDetailActivity gets its own WebViewClient. Each client overrides both onReceivedError overloads. The request-based one calls super and then always loads about:blank, so the platform error page is replaced. Newer Android versions call that overload for every failed resource, including images and scripts inside the page, not only for the page itself. So one broken picture URL in a description wipes the whole tab. The comment above the first client describes the overloads but misses this.

The fix is to check request.isForMainFrame() before loading about:blank, in all three clients. I could instead compare request.getUrl() with the URL the view last loaded. But redirects and later navigations would make that comparison fragile, and the platform already tells us whether the failure belongs to the main frame. The code-based overload is probably only called for the page itself, so I leave it alone. I'll update the comment so it says the request-based overload also fires for sub-resources and that only the page's own failure blanks the tab.

The order button guards on modelJson != null, where modelJson is gson.toJson(mGroupItemDetailModel). Gson serialises a null object to the string "null", not to a Java null. So that guard is always true, and the code goes on to call mGroupItemDetailModel.getServiceType() on a null model when the detail request failed. The guard has to test mGroupItemDetailModel itself. The branch it skips to should show the "item information is wrong" toast and start nothing. I still need to look at the else branch and setupData, which also changes around the loading dialog, to be sure the failure path leaves the model null and the dialog dismissed.

For the WebView test I need to drive the client directly. The Robolectric shadow exposes the WebViewClient, so a small helper can build anonymous WebResourceRequest and WebResourceError objects with a chosen URL, a main-frame flag and ERROR_HOST_LOOKUP, and hand them to onReceivedError. The test opens item 1001 and taps show_detail_btn. It first checks that the first detail WebView's last loaded URL is the item's description page. Then it reports a failed sub-resource picture and asserts the last loaded URL is unchanged. Then it reports the page itself failing and asserts the view now shows about:blank. That pins both halves of the condition.

For the order test the item request has to fail for real. I'll set the user id to 1 so that login isn't the reason ordering is refused. I'll take a free port from a ServerSocket and close it, then point http.proxyPort at it so the detail request cannot connect. After building the activity I wait until a toast appears, which marks the failure. Only then do I start TestServer, so the tap isn't affected by the broken proxy. TestServer.start probably resets the proxy property, but that needs a look. Then the existing order helper should return null, meaning no activity was started, and the latest toast should be the "item information is wrong" text.

Edge cases are limited. A main-frame failure on any of the three tabs should still blank only that tab, and the three clients must stay consistent. A failed load that leaves a half-filled model isn't covered by the null check, but the screen only assigns the model on success as far as I expect, which is worth confirming while editing.